The span-aware grid layout manager can only read items from an ItemProvider, a UniversalAdapter, or a function that returns one of those. Callers who already have a plain position-to-item lookup must wrap it first. Let the manager accept that kind of function directly too, so span sizes come out right without extra adapter glue.

Right now `itemAt` takes `provider`. If it is a `Function0`, it calls it to get a source, and if not it uses the provider as is. Then it branches on whether the source is an `ItemProvider`, a UniversalAdapter and so on. A lambda that maps a position to an item is a `Function1`. It is not a `Function0`, so it falls through as its own source, matches none of the branches, and probably gives a null item. That means every cell takes the whole row. The simplest fix is to check for `Function1` first and invoke it with the position. The cast to `(Int) -> Any?` is unchecked, since generics are erased, so it needs `@Suppress("UNCHECKED_CAST")`. Any one-argument function passed in is assumed to take an `Int`.

The existing `Function0` path and the span math with `coerceIn(1, total)` stay as they are. The class KDoc should list the new accepted form. I still need to check whether the constructor's provider parameter types or other call sites need widening.

Tests should cover three things. A `(Int) -> Any?` returning an `ItemSpanProvider` should get spanCount / layoutSectionCount spans. A lambda returning a non-provider item or null should get the full row. The `Function0` and adapter paths should behave as they did before.